The rail preference list request always goes to one fixed, hard-coded production host. It ignores the environment the app is configured for, so QA and staging builds still hit production. The preference list should come from the rail base URL the app is currently set to use.

In PassengerInfoDataStore, prefListUrl is a string literal holding the full production address for Rails/v1/PrefList. Anything that switches the rail backend, such as a debug setting for the environment, never reaches this call. The other rail endpoints probably already resolve their host through AppUrlUtil.getRailUrl(), so the pref list is the odd one out. I'll build the URL from AppUrlUtil.getRailUrl() plus the path "Rails/v1/PrefList". That means getRailUrl() has to return a base that ends with the api prefix and a trailing slash, and I still need to check that. I'll make the property a getter rather than setting it once at construction. That way an environment switch made after the data store is created still takes effect.

gstStateUrl is also hard-coded, but it points to a different, non-rail host, so I'll leave it alone here. A test should mock or set the rail base URL and assert that the pref list request uses that base followed by "Rails/v1/PrefList". It should also check that changing the base afterwards changes the URL that gets requested.